The provider-side API code still builds HTTP requests with its own bundled request-builder type instead of OkHttp. The rest of the client is moving to OkHttp, and ProviderFetchTask has to follow. Its onboarding, app-release and captcha fetches should build their requests the OkHttp way, so they compile against the client's new request-based methods and keep hitting the same endpoints with GET.

ProviderFetchTask dispatches on `selector`. Case 0 builds a GET to `baseUrl + "/provider/onboarding"` with `new RequestBuilder(6)`. Case 1 gets a builder from `buildRequest("/provider/app-release", null)`. The default case builds a GET to `/provider/auth/captcha`. Each case then hands `builder.build()` to `executeRequest`. That method now takes an `okhttp3.Request`, so the old `RequestBuilder` type no longer fits. `buildRequest` probably returns `Request.Builder` now as well, since ApiClient's `authorizedRequest` wraps it with that return type. I still need to confirm its signature.

The fix is mechanical. I import `okhttp3.Request`, swap the two direct constructions for `new Request.Builder()`, and retype the app-release variable. The existing `url`, `get` and `build` calls already match OkHttp's builder API, and the URL concatenation, the `HttpStatusException` handling and the JSON parsing stay as they are.

I could wrap everything behind a local helper, but that would just repeat `buildRequest`. Keeping the builder inline matches how ProviderRequestFunction now reads. The unexplained constructor argument 6 has no OkHttp counterpart, so I drop it.

A test should check that each selector sends a GET to the right path under the base URL and that the JSON parsing is unchanged. The base URL can be set through the `provider.api.url` system property.